Several views look up theme colours through a class referenced only as `a` from package `b.f.e`, so nobody can tell what is being called. The drawer item should refer to the AndroidX context-compat helper by its real name, consistent with the other adapters and views, with unchanged colour behaviour.

Right now, when `suppressBold` is set, `DrawerItemLayout` colours `titleView` with `a.d(context, R.color.primary_color)`, then applies `ViewUtils.lightTypeface`. The only way to read `a` is the import `b.f.e.a`, which says nothing about its purpose. The same call is spread across `CoursesAdapter`, `MarkableRelativeLayout`, `ValidatingEditBox`, the location, roster and applicant adapters, and the push notification builder. All of them are moving to `androidx.core.content.ContextCompat`, so this file should match.

This file has a single call site, so I swap the import to `ContextCompat` instead of writing the fully qualified name at the call. I leave the member name `d` and its arguments exactly as they are, so the colour lookup does not change. Renaming the method to something clearer would depend on what the library on the classpath actually exposes. The build has to confirm that `ContextCompat` resolves and provides `d(Context, int)` returning an int colour. A check should confirm that a drawer item with `suppressBold` still shows the primary colour with the light, normal-weight typeface.